The player class no longer builds against the reworked Kart and Game classes. Many shared members it reads have been renamed or moved: the predicted ball path, the ball's mode, speed and direction, the possession clock, the set-piece taker, the aim angle, the sprite flip call and the cursor drawing calls. Kart's drawing code and ball stepping also now expect some per-player and shared state that the player class does not have. I want the player class brought in line with those classes so the match compiles and plays exactly as it does now.

The player logic reads a lot of shared state off Kart and Game directly. Several of those members have been renamed. The six-step ball prediction array is now Kart.trail, and its comment still describes (x, y, z) per step across 18 ints, so the index maths here is unchanged. The others are Kart.ballMode to Kart.mode, Kart.ballSpeed to Kart.speed, Kart.moveAngle to Kart.surfaceCode, Kart.spin to Kart.tilt and Kart.possessionTime to Kart.startMillis. Game.penaltyTaker is now Game.setPiecePlayer. The flip helper is setFlipH instead of setMirror. The cursor is now driven through setAnimation, anim.paintFrame and frameId, matching how Kart itself draws. Until the player class uses these names it does not compile.

The fix is a straight rename at every use site, with no reshaping of logic. The alternative would be deprecated aliases on Kart and Game under the old names. That would leave two names for the same static, and writes through one could be missed by readers of the other, so I'd rather have one spelling everywhere. The name surfaceCode for what the player code treats as the ball's movement angle, compared against 90, 270, 55, 125 and so on, is unclear. I'll keep using it the way the code already does. I'll update the supportHolder comment so it doesn't point at a field that no longer exists.

A few moves go beyond renames. The aim angle used by the goal meter in gameState 9 now belongs on Player as a static. Its comment will say it is the ball's travel sector written by Kart.step, and I still need to confirm that Kart.step writes it. The meter then indexes sinTable and cosTable with Player.aimAngle. Game.sign becomes Game.signOf. I need to check that signOf returns the same -1, 0 or 1, because the clamp multiplies it by 58 / 2 to pin the offset at ±29.

Kart's draw path casts to Player and reads a flag that swaps the sprite for Game.overlayImage. So Player needs that boolean field, along with the other per-player state the new code touches. That state is a previous state code, a block flag that lets the ball keep moving while held, and a Projectile holder whose first item is the player's last shot. The holder is allocated in an instance initializer, so every player, including Kart.nullActor, has a non-null items[0]. A shared aim timer sits beside the aim angle.

For edge cases, the trail indices need the most care. Slot 1's z at index 5, slot 2's z at index 8, (6, 7), (9, 10) and (15, 16) all have to stay exactly as they are, and so does the (i - 1 << 1) + (i - 1) expression in getDistanceToAngle and slotAngleIndex. The comparisons against speed, 2048, 128 and 10, keep their thresholds. The set-piece check that exempts the taker from claiming the ball now compares against setPiecePlayer. That is only correct if Game assigns that field wherever penaltyTaker used to be set, which I still need to look at. The stale "positions[...]" wording left in some inline comments is harmless, but I'll keep it in mind.

Testing starts with a clean compile of the whole set. After that I'd check behaviour: a player near a loose ball still claims it, the ball-over-me release fires when speed drops under 128, and supportHolder picks the same back-off for each direction band. The meter marker should clamp to the ends when the aimed line misses the goal. Sprites should mirror for facings above 4, and a hidden player should draw as the overlay image.